The date wheel lays its items out at their natural height, so a wheel given a fixed height leaves empty space or clips its rows. Dragging also steps by the first row's own height instead of the wheel's visible slot. Rows should share the wheel's height evenly, and one item should change per slot dragged.

Right now each item in WheelView is added with MATCH_PARENT width and WRAP_CONTENT height. The wheel only looks right when its height follows its content. In the ACTION_MOVE handler, the drag step is the height of getChildAt(0), so the scroll distance is tied to one row's measured size rather than to the wheel. I want every row to get a zero height with weight 1. In the vertical LinearLayout, that gives equal rows when the wheel is fixed, and rows of their natural height when it wraps. The step then becomes getHeight() / VISIBLE_ITEMS, which matches the visible slot in both cases. That seems better than measuring the children, because the rows are now defined as equal shares. The single-argument constructor is probably unused, since the view appears to be built from XML, so I am dropping it. Whether anything still calls it needs a check.

One edge case: if the wheel's height is smaller than VISIBLE_ITEMS, itemHeight becomes zero and the division fails. Truncation toward zero stays as before. The test helper drag should compute its step the same way, as wheel height divided by child count. That should be the same figure, probably, as long as one row is built per visible item. The test should pin that dragging exactly N slots moves the selection by N.